Two tests in EnvQueryJobTest each spell out the whole Export flow on a result list by hand: they trigger the export action, wait for the file chooser dialog, pick the target file, approve it, close the confirmation dialog, and read the written CSV back as ISO-8859-1. The two copies are nearly identical, so a fix to the dialog handling or the encoding has to be made twice, and new export tests would copy it again. The tests should say only what they check, meaning the exported contents, and keep the mechanics of driving the dialogs in one place.

Right now the first test selects row 0, then on the event thread invokes `action(list, "exportAction")` with `invokeLater`. It finds the `JFileChooser` inside the dialog returned by `dialog(true)`, sets the selected file to `csv`, approves it, waits for the dialog that follows with `dialog(false)`, and disposes it with `invokeAndWait`. After that it reads the bytes of `csv` as ISO-8859-1 and checks for "AOI1". The second test repeats the same eight or so lines and then checks for a quoted row containing "North, East". The only things that differ are the list controller, the file, and what is asserted.

I'll pull the shared sequence into a private static helper near the other reflective and dialog helpers. It takes the `EnvObjectListControllerImpl` and the target `File` and returns the file contents as a String. Returning the text rather than asserting inside keeps each test's own assertion, including the message-bearing `assertTrue(rows, ...)` in the second test, which makes failures readable. I considered passing in an expected substring instead, but the assertions differ in form, and later tests may want to check more than one thing. It declares `throws Exception` because `invokeAndWait` and `Files.readAllBytes` throw checked exceptions, and the test methods probably already declare that.

The order of calls must stay exactly as it is. The export action has to be started with `invokeLater`, not `invokeAndWait`, because the chooser is modal and would block the test thread. The chooser's selection must also be driven through `invokeLater` for the same reason with the confirmation dialog. Row selection stays in the first test and runs before the export, since the second test exports without any explicit selection. The first test still sets `TextPrinter.FOLDER_PROPERTY` for its later print step, so that stays where it is. The charset stays ISO-8859-1, so what the tests observe does not change.

Nothing outside this test class needs to change. The imports for `JFileChooser`, `Container`, `Window` and `Files` are still in use inside the helper. Both existing tests should keep passing with the same assertions, which confirms that the refactoring keeps the behaviour intact.